The phone-number change screen, where the user confirms an SMS code before setting a new number, is wired to generically named types: a "status" presenter with initContext and loadStatusByCode, and a "simple action" contract. The code does not say what it does, which makes the flow hard to follow and maintain. The screen and its dependency wiring should name the actual steps: sending an SMS code and validating the mobile with it.

Today DaggerModifyPhoneNumSMSComponent builds a StatusPresenter from a SimpleActionContract.Model and View. provideModel is obtained through SimpleActionModelFactory.provideModelChecked with the app component's ApiService, which is null-checked first. createPresenter builds a new presenter on every call and does not cache it. The presenter's initContext asks the model for an action and shows loading on success. loadStatusByCode takes what it calls an "activity code" and hides loading on success. The activity calls these when the user sends the code and when the user continues to the new-number screen. So the behaviour is SMS send and mobile validation, but the names hide that. This is a naming problem, not a logic bug.

I am renaming rather than adding a parallel presenter, because a second presenter would leave the generic one in place. The presenter becomes ValidateMobilePresenter, with sendSmsCode and validateMobile(smsCode), and it is typed on ValidateMobileContract. The model methods become requestSmsCode and requestValidateMobile. In this component the imports, the return type of provideModel and createPresenter change to match. SimpleActionModule, SimpleActionModelFactory and the activity also switch to the new contract. MobileApi probably needs to implement the renamed model interface, which I still need to check. Behaviour has to stay identical: a new presenter per call, the same null-check messages, showLoading and hideLoading in the same places, and failures still sent to onError. A test should confirm that the component injects a ValidateMobilePresenter and that the two activity actions still reach the matching model requests.